The chat screen's scroll helper, like several other screens, drives its pull-to-refresh layout through a bundled refresh package. Calls go through one-letter methods such as P, J, F and N, and imports point at odd package paths. Nobody can tell which option each call switches on. The code also cannot move to the standard SmartRefreshLayout library the project is adopting. The chat refresh setup should use that library under its normal, readable API, and keep exactly the same behaviour: header, enabled options, header-moving listener and history loading on refresh.

Right now ChatScrollHelper imports SmartRefreshLayout and WaterDropHeader from the in-house com.jalberio.im.library.refresh package. It also imports SimpleRefreshListener and RefreshHeader from bare packages. It then sets up the layout with calls whose names say nothing: P for the header, J, F, E, I, G and H for boolean options, N for the multi-listener and O for the refresh callback. The other screens moving with this one pair these letters the same way. J becomes setEnableRefresh, F becomes setEnableLoadMore, O becomes setOnRefreshListener. I map the remaining letters in the same order, in line with the com.scwang.smart.refresh API. E becomes header translation content, I becomes over-scroll drag, G becomes nested scroll, H becomes over-scroll bounce, P becomes setRefreshHeader and N becomes setOnMultiListener. The true/false values stay as they are, so refresh stays on and load-more stays off.

I switch the imports to com.scwang.smart.refresh. For the listener, I alias SimpleMultiListener as SimpleRefreshListener. That way the anonymous subclass and its onHeaderMoving override read the same, and this file keeps the name it already uses. FeedProfileScrollHelper is given the same aliasing approach. It is less churn than renaming every use. The onHeaderMoving parameter list has to match the library signature, so that part of the override needs a compile check.

The history fetch passes activity.isGroupConversation() and activity.isSpaceConversation(). Those become property reads, which probably means the activity now exposes them as Kotlin properties or getters that need checking. Layouts that declare the refresh view by class name, and the remaining users of the old package, also still need a look. A test should check that after setup the layout has refresh on and load-more off. It should also check that a pull-to-refresh still asks for 20 messages from minTimeStampOfList with the correct group and space flags.